In HikeFriendsPickerTask, when an invite or gift is sent over Hike, the local variable that holds the base64-encoded game icon is named `empId`, which looks like an employee or user ID. Anyone reading or maintaining this code is likely to mistake what gets passed to `Jellies.sendHikeMessage`. The variable should have a name that says it holds the encoded icon. Sending behaviour must stay exactly the same.

Right now both branches of the `type == 1` check decode `R.drawable.icon` with `BitmapFactory.decodeResource` and run the result through `Jellies.encodeTobase64`. They store that string in a local called `empId` and pass it to `Jellies.sendHikeMessage` alongside the title, subtitle, button text and package name. The name has nothing to do with the value, and the surrounding comment about re-encoding the icon on every send already says it is an icon. I'm renaming it to `base64Icon` in both branches. The variable is block-local in each branch, so nothing outside needs to change, and the argument order to `sendHikeMessage` stays as it is.

I could hoist the decode-and-encode out of the if/else, or cache it, because the comments point out the duplication and the repeated work. That would change structure and possibly timing, though, and this task is only about naming, so I'm leaving that alone. A test doesn't add much here. If anything, it would check that an invite and a gift still call `sendHikeMessage` with the encoded icon as the sixth argument and "Invite"/"Gift" in the JSON payload.